ContextFunction, like several sibling composable wrapper classes, implements and stores opaque local types (kp1, gp1, be5) instead of Kotlin's standard function interfaces and Unit. This makes it hard to read and keeps it from working directly with code that expects the standard Kotlin function types. It should use those standard types.

Right now ContextFunction implements kp1 and takes its callback as a gp1. Its two-argument invoke returns be5.a as its unit value. By its shape, kp1 is a two-argument function interface, gp1 a one-argument one, and be5.a the Unit singleton. The sibling wrappers use the same aliases: ComposeActionBinding, ChapterListLambda, ParamsDispatcher, and CacheCleanupContent, which implements the three-argument lp1. So I am changing them together. That way every place that builds or calls these wrappers agrees on Function1, Function2 and Unit.

For this class I will switch the implemented interface to Function2 and the callback field and constructor parameter to Function1. I will use Unit.INSTANCE for the returned value and add the kotlin.jvm.functions and kotlin.Unit imports. The dispatch on type, the stored context and value, and the case bodies stay as they are. The vj0 composer cast is not touched either. Callers that still pass gp1 instances will probably need a look. Any remaining use of the old aliases elsewhere must be migrated, or the project will not compile. A test should check that invoke still returns Unit.INSTANCE and still forwards to the callback.